Dialog view models don't fit the base view model lifecycle. They build their model via their own createBinding, set things up in their own initData, and read fragment arguments through getArguments. None of this is wired into the base hooks, so dialogs never get their model or initialization. Dialog view models should plug into the shared lifecycle unchanged.

The base dialog view model class extends a base view model. That base probably exposes createModel, initModel and getArgs as its lifecycle hooks. The dialog view models, though, are written against a different vocabulary: createBinding, initData and getArguments. Nothing routes the base hooks to those names, so the dialogs' model construction and setup probably never run. I'd rather bridge in one place than rewrite every dialog subclass. So createModel delegates to createBinding, which defaults to null for dialogs that don't build one. initModel calls super first, then initData, which defaults to an empty body, so initData sees a fully initialized model. getArguments is a final alias for getArgs so subclasses can't diverge from it.

The call style in the shared list view model also needs tidying to a direct onNetSuccess(false). I still need to check that no dialog already defines a conflicting final getArguments. A test should confirm that createModel returns what createBinding builds. It should also confirm that initData runs exactly once, after super.initModel.